The generated-style JSON adapters for our analytics events, such as the storefront carousel product view, coupon copy, collection page item and offer checkout, call reader, writer, Moshi and Util members through single-letter names like e, A, Z, j, o, g, l and c. Nobody can tell what these calls do, and they probably do not line up with the Moshi API we build against. The adapters should use Moshi's readable public API so they compile cleanly, can be reviewed, and keep parsing and writing exactly the same JSON as today.

Right now fromJson in the carousel product view adapter opens the object with reader.e(), dispatches names with reader.A(options), and on index -1 calls reader.Z() and then skipValue(). It closes with reader.j(). Every required field such as code, client_ts, device_id, is_logged_in, language, mobile, os, platform, session_id, src, user_agent, user_id and version throws Util.j(name, jsonName, reader) when its adapter returns null. The default-constructor lookup passes Util.c as the trailing parameter type. toJson brackets its output with writer.g() and writer.l() and emits each key through writer.o(...). Only hasNext, skipValue and the per-field adapter calls already use readable names.

The trouble is that these single-letter names are unclear, and they probably are not the public members of JsonReader, JsonWriter, Moshi and Util. So the code either fails to build against the library or cannot be checked by reading it. The surrounding logic is fine. It keeps the mask of constructor bits, clears bit 3 only after the null check on code, sets the other fields after construction, and passes null as the trailing argument. I only want to restore the real names.

I have to map each call by what it does, not by its letter, because the letters collide. On the reader, j closes the object, but Util.j is the unexpected-null error. On the writer, l closes the object and g opens it. So the reader's e becomes beginObject and its j becomes endObject. A becomes selectName and Z becomes skipName. Util.j becomes Util.unexpectedNull and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, g becomes beginObject, o becomes name and l becomes endObject. The other adapters use the same letters, and I can see them mapped the same way there: e, A, Z and Util.j on the reader side, and moshi.c becoming moshi.adapter when the field adapters are built. I will apply the mapping consistently across every adapter that uses these calls. The adapter field declarations at the top of this file probably use moshi.c too and need a look.

I considered other routes. One is adding extension functions named e, A and so on that forward to the real API. That would compile, but it keeps the code unreadable. Another is dropping these adapters for reflection-based Kotlin adapters. That changes the construction path and the default-handling behaviour, and it loses the comments that explain the mask bits. A straight rename keeps the control flow, mask arithmetic and comments intact, and it is easy to review.

The edge cases to keep are these. Unknown keys must still be skipped, both name and value, without failing. A present-but-null required field must still throw before its mask bit is cleared. When every constructor key is read, the mask test against -16 must still pick the direct constructor; otherwise it uses the reflective one with the marker type appended. The writer must keep emitting the same key order, from product through visitor_id, with nullable fields written through their nullable adapters.

Tests should pin down a full round trip of a populated event so the output keys and order do not change. They should check that an unknown key is ignored, and that an explicit null for a required field such as client_ts raises the data exception naming that field. They should also cover that omitting code still produces an object with the default code, which exercises the constructor found with the default marker. The same checks on the coupon copy and offer checkout adapters would cover the other renamed files.